The trip payment screen casts the card formatter's provider to a card store holder type to reach the card store's remove and delete event streams. The provider is now a different kind of object, so this cast is wrong. The screen should keep reacting to card removals and deletions.

In TripPaymentPresenter, one subscription merges the store's removeEvents and deleteEvents streams. It filters them with PaymentMapperFilter(this, 4) and passes them to PaymentEventConsumer(this, 8). To get at the store, it casts this.cardFormatter.provider to CardStoreHolder. If the provider is now a CollectionBinder from app.location, that cast probably throws ClassCastException when the screen subscribes. The fix is to cast to CollectionBinder and swap the import. CollectionBinder seems to expose a store field with the same two event streams.

I still need to confirm that CollectionBinder's store has removeEvents and deleteEvents with compatible element types, so the filter and consumer work unchanged. A cleaner fix would type the provider field so no cast is needed. That reaches into CardFormatter, and this change stays inside this file. Any other place that casts the provider to CardStoreHolder needs a separate check. A test should build the presenter with a CollectionBinder-backed formatter, emit a remove event and a delete event, and check that both reach the consumer.